The PYMK explanatory text part, like several other feed part definitions, refers to the background styling data as a member nested inside BackgroundPartDefinition. That no longer matches how the styling package exposes the type, so these parts need to refer to it the way it is declared now, BackgroundPartDefinition$StylingData, and keep building with the same styling behaviour.

Right now this part imports StylingData as a nested member of BackgroundPartDefinition. It builds one from props.getRootProps() and PaddingStyle.TEXT_HEADER, then hands it to backgroundStyler.wrap together with the text component. The styling package probably declares this type as its own top-level class with the unusual name BackgroundPartDefinition$StylingData, in the same form as BackgroundStyler$Position and PaddingStyle$Builder. That would explain why the nested reference does not match. I cannot keep the short name StylingData and only fix the import. Instead I spell out the full name at the declaration and at the constructor, which is what the sibling parts do. That keeps every call site uniform and easy to find.

The constructor arguments stay exactly as they are, so padding and background still follow the unit's root props. This file uses nothing else from BackgroundPartDefinition, so the one import can be swapped directly. Files that still add backgroundPartDefinition as a sub-part keep that import and gain a second one. The same rename has to happen in every other feed part that builds this type. The main check is that the project compiles. The wrapped component should still receive the root props with TEXT_HEADER padding.